Every screen that sends a request through the shared presenter first casts `mPresenter` to `myPresenter` before calling `urldata`. This repeats boilerplate across activities and fragments and hides the presenter's real type. Screens should be able to call `mPresenter.urldata(...)` directly, with the same requests and callbacks as now.

Right now, in grxx_Activity and the other activities and fragments, each request is written as `((myPresenter) mPresenter).urldata(...)`, and each of these files imports `myPresenter` only for that cast. The cast is needed because `mPresenter` in the base classes is probably declared as a more general presenter type that has no `urldata`. Every screen has to know the concrete class, and a wrong presenter would only fail at runtime. The better fix is to declare the field in BaseActivity and BaseFragment with a type that already offers `urldata`. That way the cast and its import can go from every caller, instead of keeping them or adding a helper in each screen.

The change to the base classes still needs a look. It has to cover every `urldata` overload in use, including the ones with a boolean and an int tag. The arguments and callback names such as "tjRe", "daRe" and "codeRe" stay as they are, so behaviour should not change. What has to be checked is that every module compiles and that requests still reach the same callbacks.